When saving a team introduction fails, observers of the save result are never told, so the screen can sit in a loading state or simply miss the error. The save result should report an error, along with the exception, so the UI can react.

Right now `doSaveTeamIntroduction` takes `requestResult`, and when `exception` is non-null it calls `composeException` with an empty callback. `saveTeamIntroductionLiveData` is only set on success, with `AsyncData.ofResponse().withData(data?.data)`. Any observer waiting on that LiveData gets nothing on failure. The existing comment even says the failure callback does nothing, and that is the gap.

I'll make the `composeException` callback set `saveTeamIntroductionLiveData.value` to `AsyncData.ERROR.withData(requestResult.exception)`. That puts the failure on the same channel the UI already watches, instead of adding a separate error stream. The success path stays as it is. Like the success path, this is `setValue`, so it needs the main thread, and the comment should say so. I'll update the comment to cover both outcomes. Whether `composeException` already shows a toast or does other handling probably needs a look, to avoid showing the user the error twice. A test should check that a failed request publishes ERROR carrying the exception, and that success still publishes the data.